Pulling down to refresh a detail widget page makes the loaded address grow. Each reload tacks another time parameter onto the page's address, so after a few refreshes it carries several of them. Each load should instead carry exactly one fresh time parameter while the stored address stays as it was. A few nearby rough edges should also be tidied. A missing follow-state entry in the response should not crash. The feed volume should stop ignoring the mute flag. Listeners and the timer should be released when the screen stops or is destroyed.

The page-loading method rewrites the `url` field in place. It appends `&time=` or `?time=` plus the current millis, depending on whether a question mark is already there, and then loads that same field. The existing comment says it plainly: "a?x=1" becomes "a?x=1&time=T1", and the next call gives "a?x=1&time=T1&time=T2". Pull-to-refresh runs this path again, so the address keeps growing. The cause is only that the cache-busting suffix is written back into state that later calls read.

The fix is to build the timed address in a local `timedUrl` and use it for both the whitelist check and the two `loadUrl` calls, with and without `requestHeaderData`. I could instead strip an earlier `time=` parameter before appending a new one. That means parsing the query and guessing where the parameter sits, and it still mutates the field. Keeping `url` untouched is simpler. It also leaves the challenge-game suffix logic just above working on the clean address. The whitelist check should look at the timed address, since that is what actually gets loaded. The host does not change either way.

While in this class I also want to close a few other gaps. In the follow-state response handling, `optJSONArray` can return null, and `optJSONObject(0)` can return null on an empty array. Either case currently throws, so I guard both and leave `authorFollowState` unchanged when there is no entry. In the player setup, the comment admits the volume ends at 0.5 whatever `isMuted` holds. I make the value follow the flag: 0.5 when `isMuted` is true and 0 otherwise, and I update the comment to say so. What `isMuted` means elsewhere in the file probably deserves a look, so that these two values line up with how the flag is set. In the intent-reading block, most fields are read from the local `intent` already, but the later ones call `getIntent()` again. I switch them to the local for consistency. Nothing changes in behavior, because it is the same intent.

For teardown, `onDestroy` should cancel `timer` and disable `orientationListener` if it exists. `onStop` should unregister `rotationObserver` from the content resolver, next to the existing scroll-listener removal. I still need to check where `rotationObserver` is registered. If that happens in `onCreate` rather than in `onStart` or `onResume`, unregistering in `onStop` would leave it off after the user returns to the screen. I also need to confirm that `timer` is always assigned before `onDestroy` can run, because the cancel call is not null-guarded.

Edge cases for the address fix are few. An address with no query gets `?time=` and one with a query gets `&time=`, exactly as before. The challenge-game branch may already have added `?challenge_game=1`, and then the `&` form is used. Two refreshes within the same millisecond would load identical addresses, which is harmless.

The test should open a widget, fetch the swipe layout's refresh listener, and trigger it twice. A short sleep between refreshes makes the timestamps differ. After each trigger, the test should wait until the webview's last loaded address changes. Then it should check two things: the final address differs from the first one, and it contains exactly one occurrence of `time=`.